Tapping Share in the main screen's options menu only shows a "click on share" toast; no share sheet ever appears, so users cannot send the app's share text anywhere. Tapping Share should start a plain-text send intent carrying the app's share string, the same way Credits opens its screen. This needs to stay covered by a test, including that menu items the activity does not handle still go to the default handling.

In MainActivity, onOptionsItemSelected handles R.id.action_share by showing the toast and returning true. Returning true consumes the selection, so the framework never falls back to the intent the Share item probably already carries (ACTION_SEND, "text/plain", the share_text string). Where that intent gets attached to the item still needs a look. Rather than building and starting a send intent by hand inside the when branch, I'll return false for action_share. The menu then starts the item's own intent, and the intent stays defined in one place. The toast can stay for now. Credits keeps returning true, because it starts its activity itself, and other ids still fall through to the superclass. I'll reword the comment so it says why Share deliberately doesn't consume.

The test should select action_share through the same path the credits test uses. That is probably the choose helper, which returns the started intent. It should then check the action, the MIME type and the EXTRA_TEXT against getString(R.string.share_text), so a wrong type or missing text fails. It should also pin down that an unhandled item, such as a RoboMenuItem with id 0, makes onOptionsItemSelected return false. While I'm in the file I'll tidy the media player create listener to use +=.